The UI lambdas and coroutine bodies in the player and search code return a project-local unit singleton, app.core.UnitValue, instead of Kotlin's own unit value. Callers expecting kotlin.Unit get a mismatched object. Every one of these should return the standard Kotlin unit.

Right now ButtonBarContent's invoke calls ActionPanels.ActionBar in both switch branches and then returns UnitValue.INSTANCE from app.core. The same pattern shows up in RowItemRenderer, ContentItemRenderer, the search jobs and callbacks, StepAdjustAction and others. Some of them even assign UnitValue.INSTANCE to a variable typed kotlin.Unit. That tells me the intended value is Kotlin's Unit, and the local wrapper is a detour that can break identity checks against Unit.INSTANCE. The least invasive fix is to change the import to kotlin.Unit and return Unit.INSTANCE. The return type stays Object, so no signature changes. Nothing else in the class needs to move, since both branches behave the same, returned value included.

This has to land in every file that imports app.core.UnitValue at once, because a half-done migration leaves mixed unit values. I still need to search for remaining references, doc comments included, before deciding whether UnitValue can be deleted. A test should pin down that invoking ButtonBarContent on either branch returns an object identical to kotlin.Unit.INSTANCE.